Tapping the weekly report notification, or the mid-weekly one, only opens the splash screen. The user then has to find the report section and choose the right week by hand. A tap on either notification should open the report directly. The weekly one should show last week's report and the mid-weekly one this week's. The notification exists to point the user at their report, so tapping it should land them there.

Right now `DailySummaryNotifier.notifyDailySummary(Context, String)` always builds its content intent for `SplashActivity`, and the receiver's "weekly_report" and "mid_weekly_report" branches call it with nothing but the text. `MainActivity` also always starts on the dashboard when there is no saved state. So nothing carries the report through the tap. I'll add an overload that takes the tap intent and keep the two-argument form delegating to the splash intent, so the daily summary acts as before. The receiver then passes a `MainActivity` intent with a "mid_week_intent" boolean: false for weekly, true for mid-weekly. In `MainActivity`, on a fresh start, I select the report item when that extra is present. I use `navigation.setSelectedItemId` rather than calling `showSection` directly so the bottom bar's highlight matches the fragment shown. The report case hands the intent extras to `ReportFragment` as arguments. Whether `ReportFragment` already reads "mid_week_intent" to choose this week versus last week, and sets the title to match, still needs a look.

The test should pin down the full round trip for both broadcasts. It reads the notification posted under id 1000 and takes the saved intent from its content `PendingIntent`. It then launches `MainActivity` with that intent and checks two things: the selected bottom navigation item is the report, and the activity title is `report_last_week` or `report_this_week`. Because the request code stays the same and the existing comment says FLAG_UPDATE_CURRENT replaces the extras, the second notification's tap intent should carry the new flag value.